The onboarding use case still talks in opaque reactive types such as to.o_2, to.j_2, to.p and the fc.v_2.d helper, while the onboarding interface, presenter and neighbouring view models now use standard RxJava 3 types. Because of this mismatch the implementation no longer lines up with its interface, and it is hard to read. It should declare and return plain RxJava 3 Scheduler, Observable and Single types and add its subscriptions to disposables the usual way. Its behaviour must stay the same.

OnboardingUseCaseImpl takes its two schedulers as to.o_2 and returns to.j_2<Boolean> from observeAccountFlag and to.p<List<OnboardingPage>> from getOnboardingPages. It builds each page list with to.p.o. In completeOnboarding it hands setAnalyticsEnabled(true).o() to fc.v_2.d together with disposables. The OnboardingUseCase interface now declares io.reactivex.rxjava3.core.Observable and Single, and the presenter already imports Scheduler from RxJava 3. So the override signatures here have to match the new types, and the scheduler parameters should be Scheduler so the call to BaseUseCase lines up with how WishlistUseCaseImpl passes them.

I'm treating this as a straight type-for-type swap. to.p.o becomes Single.just. The fc.v_2.d(x.o(), disposables) pattern becomes x.subscribe().addTo(disposables) through the rxjava3 kotlin extension, which is how the other view models read once converted. I don't want to change any logic. isBundle is still checked before isDiscounted, and with neither set we still fall through to allOnboardings, which the KDoc already describes. observeAccountFlag keeps delegating to isCameraPermissionDialogFlow. Whether that method already returns a standard Observable still needs a look in PreferenceFlowStore. If it doesn't, the override won't compile. The same goes for whatever setAnalyticsEnabled returns, since it must have a no-argument subscribe() that yields a Disposable.

Tests should pin three things. getOnboardingPages must emit allGlobalOnboardings when isBundle is true, even if isDiscounted is also true. It must emit allPlstOnboadings when only isDiscounted is true, and allOnboardings when neither is. completeOnboarding must call setAnalyticsEnabled(true) and subscribe to the result, so the preference is actually written and not just built lazily.